In the column course list, a row whose usrlimit is neither "10", "11" nor "1" can show a price that belongs to a different course. This happens because list rows are recycled. For any other usrlimit, the price should appear empty, so users don't see a misleading price.

In the adapter's convert method, the price view column_item_price only gets set in two branches. If usrlimit is "10" or "11", it shows "¥" plus getHprice(). If it is "1", it shows "¥" plus getFprice(). For any other value, including null, the view is left alone. BaseQuickAdapter reuses view holders, so the text from whatever item last used that holder stays visible. The comment above the branch even says that other values leave the view untouched.

The fix is an else branch that sets the price text to an empty string, plus a comment update. I'm clearing the text rather than hiding the view so the row layout doesn't shift. The equals calls are written as "10".equals(...), so a null usrlimit is fine and now falls into the clearing branch. A test should bind an item with usrlimit "10" and then an item with another value to the same holder, and check that the price text ends up empty.